On the member map screen, the first member in the list never gets a marker. With a single member the map shows no markers at all. The screen can also crash when location permission is denied or a location provider is missing on the device: it shows a "no permission" notice, then asks for location anyway. After the screen closes, it keeps receiving location updates and its background work stays alive. Every member should appear on the map, a missing permission or provider should not bring the screen down, and leaving the screen should stop its location and background activity.

Right now `createMarkerViews` sets `loadedCount` to 1 and starts its loop at index 1. `refreshMarkers` also iterates from 1. Entry 0 of `markerInfos` therefore never gets an inflated `maptag` view and never gets a marker. The comment explains the arithmetic: the count starts at 1, one callback fires per entry from 1 onward, and `refreshMarkers` runs once the count reaches `size`. A list with one entry produces no callbacks, so nothing is ever drawn. Whatever entry 0 was once reserved for, the member it now holds is simply lost. The fix is to start both loops at 0 and start `loadedCount` at 0. The same "count equals size" trigger still works: with four entries, four callbacks move the count from 0 to 4. The comment needs rewriting to describe this. One edge case remains. An empty list still fires no callback, so `refreshMarkers` is never reached. That does no harm, because there is nothing to draw.

I could have kept the offset and special-cased entry 0 somewhere else. That would keep two counting schemes in step for no benefit. Starting at zero everywhere is simpler and matches how the list is filled.

Image loading probably finishes on other threads, and the list is probably filled from work submitted to `executor`. I still need to confirm where the callbacks that bump `loadedCount` and read `markerInfos` actually run. Until then, the cheap protection is to wrap the backing `ArrayList` with `Collections.synchronizedList`. That makes individual `get`/`add`/`size` calls atomic. It does not make the index loops atomic as a whole, and it does not protect `loadedCount` itself. If those turn out to be touched off the main thread, they need a closer look.

For location, the permission check only shows a Toast, as its comment says, and then `getLastKnownLocation` and both `requestLocationUpdates` calls run anyway. Without permission these throw `SecurityException`. A provider that doesn't exist throws `IllegalArgumentException`. I'll wrap each call in its own try/catch and log under the "GPS" tag. If the network provider is unavailable, GPS can still be registered, and the reverse holds too. The local `location` from `getLastKnownLocation` becomes scoped inside the try. It doesn't appear to be used afterwards, but I should confirm that. Returning early after the Toast is the other option. I'm leaving that alone, because it would change behaviour for devices where only one provider is denied or missing.

The activity also needs an `onDestroy` that calls `locationManager.removeUpdates` for `networkListener` and `gpsListener`, calls `executor.shutdown()`, and then calls through to `super`. Without it, the listeners keep the destroyed activity referenced and keep firing. `removeUpdates` on a listener that never registered (for example because registration threw) should be harmless. I need to check that `locationManager` and `executor` are always set by the time the activity is destroyed. Otherwise this cleanup would itself throw.

Tests should cover these cases. With N entries, N views are created and `refreshMarkers` places N markers, including the entry at index 0. A single-entry list now draws its marker. An empty list triggers no refresh and does not crash. With location permission revoked, or a provider missing, the screen opens without crashing. After the activity is destroyed, neither listener receives updates and the executor reports it is shut down.